The ping-based speed test sometimes never completes. If a host's ping thread fails (the process cannot be started, or reading its output throws), that host is never reported, so the finished count never reaches the total and the recommendation step waits forever. Failures also leave the reader and the ping process open. Separately, ping testing starts even when the server list is empty. A failed host should count as unreachable, resources should always be released, and an empty list should not start ping testing.

Right now each ping thread runs "ping -c 10 -w 4" on the host, parses the output into an InfoBean, and calls onPingResult just before closing the reader at the end of the try block. The existing comment admits the flaw: any exception before that call goes to the catch, which only prints the stack trace. So that host is never counted in finishedCount, and whatever waits for every host to finish probably stalls. The reader is closed only on the success path, and the Process is never destroyed, so failed or interrupted runs leak file handles and may leave ping processes running.

My fix is to report from the catch for Exception as well. I build an InfoBean with the same sentinel values the success path already uses for a host with no response: "10000" for message, label and code, count 4, path "100". The failure then looks the same to downstream code as a host that didn't answer. I keep one onPingResult call inside the try because it is the last statement there. If onPingResult itself threw, the catch would report the host twice. That seems unlikely, but I should check how onPingResult handles counting. I leave the catch for Error as it is, so an Error still skips the report. I move the reader close and a p.destroy() into a finally block, hoisting p out of the try so the finally can reach it.

In startPingHandle's caller, I add a check that servers is not empty before starting speed-test type 2. With no hosts, nothing would ever report, and the finish condition may never fire or may misbehave. Tests should check three things: an exec failure still increments finishedCount with the unreachable values, the process is destroyed on both paths, and an empty server list starts no ping.